When a collage's cells are laid out again, for example when a panel's tick is pressed or the layout changes, every photo is refitted to its cell. Any flip or quarter turn the user applied is lost. Photos that still cover their cell after the relayout should keep their transform. Only photos that no longer cover their cell should be refitted.

Right now the method that assigns the layout's areas calls fillArea on every grid item unconditionally. refreshCollage also calls fillArea whenever refit is true, or when the item's displayRect is empty. fillArea resets the item's matrix to a fresh fit, so a flipped or rotated photo snaps back. The test shows this: closing a panel with its tick lays the cells out again. I want that relayout to leave the flip intact. If the photo's displayRect still contains the cell's rect, the transform is still valid and the photo should stay as it is. If it does not contain it, the photo must be refitted so no gap shows. I'll put that check in one small helper and call it from both the area assignment and the refit branch of refreshCollage. The empty-displayRect case keeps calling fillArea directly when refit is false. I inset the cell by half a pixel before the containment test, so float rounding at the edges doesn't force a needless refit.

The test should flip a cell, open a tool panel, and close it with iconDelete. Then it asserts that the matrix equals the flipped copy taken beforehand.